The gift-card list presenter factory is declared against an interface and provider type with unclear, opaque names instead of the standard dependency-injection types. That makes it hard to read, and it does not line up with the Dagger and javax.inject types the rest of the graph is moving to. The factory should present itself as an ordinary Dagger factory that takes standard injection providers. It must keep building a fresh presenter on every get from the same five dependencies, in the same order, so wiring and behaviour stay unchanged.

Right now GiftCardsListPresenterFactory implements b.a.d_2 and holds five fields typed javax.a.a_2<…>, for the items provider, use case, resources, clickstream and analytics. get() returns Object and delegates to the static provideInstance, which takes the same five providers, calls get() on each and passes the results to the GiftCardsListPresenter constructor in that order. The logic is fine. The problem is the types: they are unclear names, and sibling factories are moving to the standard ones at the same time. If this class stays on the old names, it probably stops matching whatever consumes these factories.

The fix is to retype, not restructure. The class will implement dagger.internal.Factory, and every field and provideInstance parameter becomes javax.inject.Provider<…> with its generic argument unchanged. I'll use fully qualified names inline, as the old code did, rather than adding imports. I'll keep Factory raw so get() can keep returning Object with its @Override intact. The typed Factory<OutOfRangeViewModel> form used elsewhere would be a separate cleanup that changes get()'s return type.

Other factories need the same treatment: GiftCardsPresenterFactory, EventCreditPresenterFactory, OutOfRangeViewModel_Factory and GiftCardItemsProviderFactory. The last one still needs a look to make sure its implements clause matches its new import. Anything that constructs these factories or passes providers into provideInstance probably needs updating too. A test should pin down that provideInstance calls each provider's get() exactly once, passes the values in constructor order, and returns a new presenter on every call.